The emit method in PhotoAssetStateCollector uses vague local names: the incoming item is called "obj", and the toolbar tint is called "valueOf", which reads like a method call. Anyone reading either branch has to stop and work out what these hold. The names should say what they are, so the error-snackbar branch and the toolbar-tint branch are easier to follow and to maintain. Behaviour must stay exactly the same.

Today emit switches on this.kind. In case 0 it casts the incoming object to ErrorType and, if it is not null, shows the reload-data error snackbar. In the default case it turns the object into an int colour, wraps it in ColorStateList.valueOf, null-checks it, and sets it as the image tint of toolbarActionButton and toolbarInfoButton. The trouble is only naming. "obj" says nothing about the value arriving from the flow, and a local called "valueOf" repeats the factory's name and hides that it is the tint.

I'll rename the parameter to "value" and the colour state list to "tint". The only thing I'm weighing is the string "valueOf(...)" passed to Intrinsics.checkNotNullExpressionValue. That text names the expression being checked, not the variable, so it stays as it is. Splitting the method per kind or adding typed helpers would be a bigger change than this call for, so I'm leaving the structure alone. No other file refers to these locals. The existing behaviour is the test: an ErrorType still shows the snackbar, null still shows nothing, and a colour still tints both buttons the same.